The view-binding classes map view ids to binding slots using hard-coded numeric resource ids. These numbers go stale whenever resource ids are regenerated, so slots 5 and 6 can resolve to the wrong views or to none at all. The mappings should follow the actual resource ids.

Right now the static initializer of ActionPanelBindingImpl fills sViewsWithIds with raw integers, 2131296426 for slot 5 and 2131297878 for slot 6. Slots 0 to 4 come from tags and are unaffected. Literal ids like these are only valid for the build that produced them. Any resource change, a library update or a different build can shift the values, and then mapBindings fails to find back_IV or title_TV. The fix is to reference R.id.back_IV and R.id.title_TV directly and import the app's R class. I keep the slot numbers, since the base class expects fields at those positions.

Raw literals, among them 2131296426 and 2131297878, also appear in the sibling binding classes. ExtendedActionPanelBindingImpl, ButtonBarBindingImpl, ShareBarBindingImpl, ActionBarBindingImpl and the paper bindings need the same treatment, or they will stay inconsistent. I also need to check that every literal maps to an id that really exists in the layout, probably by matching names against the current R. A test should inflate the panel and confirm that the views in slots 5 and 6 are non-null and are the back icon and the title text.